The explorer fragment tests carry their own private copies of the UI-driving helpers: waiting for the main looper, tapping a view by its text, finding a view by text, and reaching the current dialog. The app's other test helpers already provide the same things, so the two sets drift apart. One waiting call also means two things: with no argument it lets the UI settle, and with a condition it polls until that condition holds. I want every fragment suite to drive the UI through the one shared set of helpers, with the two kinds of waiting kept apart, and all suites still passing.

Right now DisplayTest, Library, ApplicationLibraryTest, StorageTest and BrowseTest pull idle, tapText, find and dialog from the local Ui class through a wildcard static import. idle is overloaded: idle(null) means "let pending work run", and idle(() -> ...) means "run until this condition is true". Call sites pass tapText a raw container: the drawer recycler view, the library list, the path list, a popup's content view, the storage sheet. None of them first wrap the container in laidOut. So the local tapText probably lays its argument out itself, or gets away without it.

I want one implementation, the one in com.dorrelor.AppStart, and every suite imports from there by name. Its helpers split the two meanings. idle(1200) advances a fixed amount, probably looper time in milliseconds, and until(condition) polls a predicate. Every idle(null) becomes idle(1200) and every predicate idle becomes until. The shared tapText should not be expected to lay out a Ui-specific view tree. laidOut belongs to Ui and stays there, so each tapText call site wraps its container in laidOut explicitly. That covers the quickSetting rows in DisplayTest too: tapText gets laidOut(quickSetting(...)) rather than the bare row. I could instead teach the shared tapText to lay out its argument. But that spreads Ui concerns into the shared helper, and an explicit wrap at each call site says plainly what the test relies on.

The single-type static imports shadow anything the Ui.* wildcard still brings in, so there is no ambiguity. Even so, the duplicate helpers in Ui should go once nothing uses them. That still needs a look across the remaining fragment tests that are not covered here, some of which probably still call Ui's versions. BrowseTest's ShadowApplication import is now unused and can be dropped. ApplicationLibraryTest needs only tapText and until directly, since it gets listing and fromDrawer from Library.

There are a few edge cases. Library.listing catches AssertionError to produce a "labels <> actual" message, so until has to fail by throwing AssertionError on timeout. Otherwise that message is lost and the raw failure leaks through. The app chooser in Library reads the shared dialog, so that must be the same dialog the app-level helper tracks after a click. The popup content view from getLatestPopupWindow and the storage sheet's view are detached from the activity window. laidOut has to give them real bounds so that text matching and clicking work. A fixed idle(1200) after the ViewPager switches and the search text change has to be long enough for the listing and filter to settle. If not, those spots should become until conditions.

What the tests must pin down stays the same. Sorting ends as "zeta c.log b.txt a.txt" with REVERSE_ALPHABET stored for "@default". The tile view gives a TileFileAdapter with a GridLayoutManager. The Images page keeps its LinearFileAdapter, and a "B.T" search narrows the listing to "b.txt". Storage, library and browse flows reach the same pages as before. If all four suites pass with only the helper source swapped, the consolidation is sound.